The coroutine classes around the reels payment flow, including the Play Billing failure handler, refer to continuations, the suspended marker and logging through short, unclear names such as kn.c_2, ln.a_2 and xo.d_2.a. That makes the code hard to read and review. They should use the standard Kotlin coroutine and Timber names instead, with no change in behaviour.

PaymentFailureHandler takes a kn.c_2? completion, returns kn.c_2 from create, and casts its second invoke argument to kn.c_2. invokeSuspend reads ln.a_2.COROUTINE_SUSPENDED into a local and calls c8.d_2.t(result). It then looks up playBillingDelegate and, on one branch, finishes the activity. It logs "BillingClient Payment failure" through xo.d_2.a.d and returns Unit. These names match Continuation, the COROUTINE_SUSPENDED intrinsic and Timber.Forest, so I am writing those out as fully qualified names inline. That keeps the import block untouched. In Kotlin I type the continuation as Continuation<Any?>, and the debug level stays d.

I leave mn.i_2 as the superclass here and in NavigateToMainCoroutine. The Java siblings move to SuspendLambda, but that class is internal to the Kotlin stdlib and probably cannot be subclassed from Kotlin source. I still need to check that mn.i_2's create signature accepts Continuation<Any?> as the override type, because a mismatch would break the override. The c8.d_2.t call also stays for now and still needs a look. The other coroutine classes get the same renaming in the same pass. The project has to compile cleanly. A test should pin down that the failure path still finishes the activity when it did before, still logs the same message, and still returns Unit.